The schedule-confirmation screen posts to full server addresses written out inline: one for fetching the confirm-schedule list and one for submitting confirmations. Other screens have the same problem. Changing environments, for example pointing at a local or test server, means editing every activity by hand. Requests should instead take their base address and endpoint paths from the app's shared configuration, so one edit moves the whole app.

Right now ConfirmScheduleActivity has two background tasks. The first builds a request with InterfaceDataUtil.getReportScheduleListRQ, passing 2, and posts it through OkUtil().postOkNew to a literal address ending in User/ConfirmScheduleList. The second collects each bean's jsid, builds a request with reportConfirmRQ, and posts to a literal address ending in User/ReportConfirm. Since the host is baked into each string, nothing central controls where requests go. I'll import com.zendetec.personal.Configuration and build each address as Configuration.LOCAL_HOST_URL plus an endpoint constant, ConfirmScheduleList and ReportConfirm. The request bodies and the third postOkNew argument, false, stay as they are.

This same edit is happening across the other activities, and I'm following their pattern so every screen resolves URLs the same way. Configuration has to define these two constants. The base URL has to end with a separator that fits the paths, because the two values are simply concatenated. That probably needs a look, and so do slash differences like the trailing slash on some existing endpoints. A test should check that the built strings exactly match the old addresses when the base points at the current server.